The data-binding classes key their view-id maps on hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. If resources are regenerated or reordered, views silently map to the wrong slots or to none. The lookups should follow the app's real view ids so they keep working.

Right now CardWebBinding's static block fills sparseIds with three raw integers, mapped to slots 1 to 3. Slot 0 is the root, which is why mapBindings gets a count of 4. The integers are opaque and tied to one build of the app's R class. Once the resource table changes they no longer match the layout's views, so the card container, web view and back image would probably end up null or in the wrong field. The fix is to look the ids up symbolically as R.id.card_container, R.id.web_view and R.id.back_image, importing com.drabenix.live.R.

The same literals recur across many binding classes, so those change together. 2131361963 is back_image and 2131362688 is web_view wherever they appear. Some of those classes already use another package's R.id.title or a constraintlayout R.id.content. In those classes I fully qualify com.drabenix.live.R instead of importing it, so the existing references are not shadowed. CardWebBinding has no such conflict, so a plain import is enough here. The slot numbers and counts stay as they are; only the keys change. A test should inflate each layout and check that every bound field is non-null and is the expected view type.